When the project file contains no exchange folder path, rewriting the exchange folder crashes with a NullPointerException that escapes the method's IOException contract. An empty path is also a problem. Callers should get a clear IOException saying the exchange folder path was not found in the project file.

The method reads the old exchange path from the XML through getExchangeFolder, then walks the project file line by line. It swaps the old path for newExPath on every line whose text contains it. The current comment already notes that if getExchangeFolder returns null, the contains call throws a NullPointerException. That exception is not an IOException, so it slips past whatever callers expect. An empty string is also wrong: contains("") matches every line, and replace would then insert newExPath at every position of every line, corrupting the file.

I want to check once, right after fetching expath and before opening the line iterator, and throw an IOException with a descriptive message for both null and empty. That keeps the failure inside the method's declared exception type. It also fails before any file handle is opened, so there is nothing to clean up. Guarding inside the loop would repeat the check on every line and would still open the iterator for nothing. I'll update the comment to say the value is now guaranteed non-null and non-empty. Tests should cover a project file with no exchange folder and one with an empty value, and expect an IOException in both cases. They should also confirm the normal replacement still works.